Utf8Utils offers several differently named helpers for measuring a string's UTF-8 byte length, and the TL serializers use whichever one they happen to pick. Sizing every string field should go through one consistently named helper, so the serializers read alike and stay easy to audit.

Right now GetChatInviteImporters sizes its link and q strings with Utf8Utils.safeLengthUTF8. FlaggedListRequest and FilterResult do the same, while many other classes call encodedLength, and PhotoSizeProgressive uses utf8CalculateLength. The arithmetic around each call is the same everywhere. It adds one byte of prefix when the length is under 254, otherwise four, and then pads to a multiple of 4. Only the name of the helper differs. I am moving every caller to a single utf8Length. I am not keeping one of the existing names, because each one hints at behaviour, such as "safe", that the others may not share. Before I redirect calls I still need to check what each old helper does, especially with null, which only some of these call sites guard against themselves. I also need to check unpaired surrogates, so that no computed size changes.

The null checks around link and q stay as they are. The old helpers can probably be removed once the remaining files are moved over. A test should pin down the byte counts for ASCII, multi-byte and supplementary characters, and for strings whose byte length sits right at the 254 boundary, checked against the actual encoded output.